In the activities calendar screen, and in the principal's class activity screen, the arrays returned by the server are held in local variables that are all named `pj`. The name says nothing about what the array holds, which makes these response handlers harder to read and review. Each array should get a name that says what it contains. Behaviour must stay exactly the same.

Two `onResponse` handlers in `ActivitiesCalander` check for `getOK()` equal to "200" or `getStatus()` equal to "Success". Each then copies the response array into a list through a local called `pj`. One array is `Allclass[]` from `getAllclass()`, which fills `data1` for the `StClassAdapter`. The other is `Classact[]` from `getClassact()`, which fills `data` before `Collections.reverse`. I'm renaming them `classes` and `activities`. I'm doing only the rename and not converting to enhanced for-loops or helper methods, so the change stays trivially reviewable and the loop bounds and element order stay untouched.

`ClassActivityPrincipal` has the same `pj` pattern for classes, sections and activities, so I'll rename those to `classes`, `sections` and `activities` in the same pass. In that file the `Classactiv` constructor arguments must stay in the 4, 2, 3, 1 image order. Only the receiver name changes there. Nothing outside these locals refers to them, so no other code is affected. No new test is needed, because behaviour is unchanged. The existing build should compile, and the adapters should still receive the same lists in the same order, with the activity rows still reversed.